In the test helper that switches the SDK to another channel, the long package-manager lookup for the app's manifest metadata is written out twice, once per setting. This makes the helper hard to read and easy to get wrong when a setting is added. The channel behaviour should stay the same.

Right now `channel(name, ownExit)` goes through `shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(app.getPackageName()).applicationInfo.metaData` twice: once to put the "sdk_channel" string and once to put the "sdk_channel_exit" boolean. After that it calls `ChannelSdk.getInstance().init(app)`. The repeated chain is noise, and if someone adds a third manifest key they will likely copy it a third time.

I'll do the lookup once, store the `Bundle` in a local variable, and write both keys into it. That means importing `android.os.Bundle`. Both calls already target the same mutable package info, so writing through one reference changes the same metadata. Nothing depends on the helper doing the lookup twice, so behaviour stays the same. Because of that, no new test is needed. The existing tests that call `channel` should keep passing, and they still confirm that `init` picks up both settings.